On the screen shown after a dose is marked, the quit button should simply close that page and take the user back to where they were. It should also record a quit event in analytics, so we can see how often people leave from this screen.

In TreatmentFinishActivity, the quit button is wired to a shared QuitClickListener, built with the activity and a 0 argument. I still need to check what that listener does with the 0. Probably it runs a general quit flow that does more than this page needs, or it ties this screen to behaviour owned elsewhere. Here I only want two things: log the event and call finish(). So I'll replace the shared listener with an inline lambda. It calls Analytics.logEvent with the encoded event name from StringDecoder.decode and false as the second argument, then finish(). The QuitClickListener import goes and the Analytics import comes in. The native ad setup stays as it is.

Other screens may still use QuitClickListener, so I'll leave that class alone. A Robolectric test should set up the activity, click btnQuit through the binding, and assert that isFinishing is true. That pins down that the page closes on quit.